The preferences wrapper in app.options is called MediaStoreHelper, even though it only reads and writes the app's SharedPreferences. Its own doc comment has to say "despite the name". The misleading name confuses anyone reading call sites or tests. It should be renamed to something that says it holds preferences, with no change in behaviour.

The class in app.options wraps the "offline_video_prefs" SharedPreferences. Unset strings read as "", booleans as false and ints as 0. It has nothing to do with MediaStore, which is why the KDoc apologises for the name. It is used in many places. BaseActivity and BaseFragment declare it as the type of sharedPref. HomeActivityNew, HomeFragment, WatchListActivity, WatchListFragment and AlbumActivity construct it. Several tests read values back through it, such as "renameexternalboolean", "accessper", "BRIGHTNESS" and "prefemailvalue".

I am renaming the class to PrefsHelper and moving the file to match. I am not adding a typealias or a deprecated wrapper, because every caller is in this module and a partial rename would leave the confusion in place. I am also dropping "despite the name" from the KDoc. The preferences file name stays "offline_video_prefs", so stored values are kept across the update.

Every import and constructor call has to switch over, including in this WatchListFragmentTest. Other call sites probably exist and still need a search. The existing tests already cover the behaviour, and they should still pass unchanged apart from the type name.